Calls to Services.addToGridBag across the client UI pass the fill and anchor arguments as bare integers such as 0, 1, 2 and 10. A reader cannot tell which layout behaviour is meant. Those arguments should name the GridBagConstraints constants they stand for, with no change to how any panel lays out.

In PropertyManipulationPanel, both placements pass a literal 1 as the fill argument, for _rhsPanel in column 2 and _lhsPanel in column 1. The anchor is already given as GridBagConstraints.CENTER. In AWT's GridBagConstraints, 1 is the value of BOTH, just as 0 is NONE, 2 is HORIZONTAL, 10 is CENTER and 17 is WEST. So I swap each literal for the constant with the same value. The grid positions, weights and insets stay as they are. This file already refers to GridBagConstraints, so it probably needs no new import. Other files that start using the constant, like TasksPanel and AlertDialog, do need one.

I could add named helpers to Services instead, but keeping the existing signature leaves every call site's shape alone and keeps the change mechanical. The main thing to check is that each literal maps to the right constant, with fill and anchor not swapped. A test could compare component sizes before and after layout. A simpler check is to confirm that the GridBagConstraints stored for _lhsPanel and _rhsPanel still have fill set to BOTH.